In the new-activity list, tapping an item whose display type is 2 (a voice activity) does nothing: no page opens, although the analytics event still fires. Other display types open the promotion detail page. Tapping a voice activity should take the user to that activity's tree hole list, so the entry point leads somewhere useful instead of looking broken.

Today the click listener in ForumNewActivityAdapter checks item.mDisplayType. Any value other than 2 calls ForumNavigator.openPromotionDetail with the post id and activity id, each turned into a string. For 2, the branch only reads mContext into an unused local and builds two throwaway StringBuilders from mPostId and mActivityId. So it looks as if the navigation call for that case is missing, and voice activities go nowhere. The fix is to make that branch open the tree hole list. ForumIntentHelper.openTreeHoleList takes the context plus the post and activity ids as strings, so it fits the same way as the detail call. The throwaway code and the now-unused Context import can go. I still need to confirm that openTreeHoleList expects ids in this order and copes with an activity id that is empty or zero.

The analytics event after the if/else stays as it is. It still fires for every display type, keyed by post id and bound position. A test should pin down that a type-2 tap starts the tree hole list with the right ids, that any other type still opens promotion detail, and that the analytics call happens in both cases.